Two names in the task list screen say something other than what they do. The field `totalMemory` holds the available memory reported by `PackageUtil.getAvailableMemory`, not the total. The class `TaskListLoader` does not load the list. It ends the processes the user selected during cleanup. These names mislead anyone reading or changing the memory summary or the cleanup flow, so both should reflect their real purpose, with behaviour unchanged.

Right now `TaskList` stores the result of `PackageUtil.getAvailableMemory(appContext)` in `totalMemory`, then turns it into `availableMb`. The value is available memory, so the name invites someone to treat it as a total later. `startCleanup` builds a `TaskListLoader`, but that class extends `ProcessKillTask`, and its own comment says it is started by `startCleanup` and drops each ended process from the adapter. It is a cleanup task, not a loader. I will rename the field to `availableMemory` and the class to `TaskListCleanupTask`. I am not adding new abstractions, because these are pure renames and the behaviour is fine.

The field is package-visible, and `TaskListRefreshTask` writes `owner.totalMemory` directly, so that class has to change too. The class rename moves its file and updates the constructor. The Javadoc in `startCleanup` mentions the class by name, so it needs the new name as well. Other references, such as manifest entries or string mentions, probably do not exist, but a project-wide search should confirm it. There is no behaviour to test beyond compiling. A quick check should still confirm that cleanup runs and that the summary shows the same available-MB figure.